Copying a GameItem drops several properties: the tile footprint (width and height in tiles), the entry point, the four walk points, the god id and the on-grid flag. Copies keep the defaults for these, so duplicated items lose their placement and pathing data. Copies should keep every property.

The copy method builds a new GameItem and sets fields such as stateCreatureLimit, speed and subtypes, then returns it. It never sets widthInTiles, heightInTiles, entryPointX, entryPointY, walkPoint1 through walkPoint4, godId or onGrid, so the copy keeps whatever those fields default to. Any code that clones a template item and then places it or walks creatures to it probably sees a wrong footprint and wrong walk targets.

I'll assign the scalar fields directly. The walk points are mutable vector-like objects with cpy(), so I copy them with cpy() instead of sharing references. That way moving one item's walk points leaves the original alone. This assumes the walk points are never null; if they can be unset, cpy() will throw, and I need to check that. A test should copy an item and check that each of these fields matches the original, and that changing a walk point on the copy does not change the source.